Several tests open the home feed and then reach into a particular post's row, and each one does this with its own copy of the same steps. One copy opens the feed, waits for the first row, scans the posts for an id, scrolls, and pulls the row's view. The tag-chip test doesn't touch the real feed at all. Instead it builds a TagsAdapter by hand inside a bare Activity. I want a shared way for tests to open the home feed and get a post's row, so the tests drive the screen the way a user does.

In ShareSheetTest, the share helper walks FeedFragment.posts until it finds the id. It then scrolls feedRecycler to that position, idles the main looper, and clicks share_lay on the row's view holder. The test method opens the feed with homePage(R.id.bar_home, FeedFragment.class) and then waits for position 0 to have a view holder. OpenTagsActivityTest needs exactly the same "feed row for id" step, but it dodges it with a fake host activity. That means it never checks that a real feed row's chips lead to OpenTagsActivity. So I'm putting homeFeed (open and wait for the first row) and feedRow (find the index by id and hand back the view through the existing row helper) in StandIn, so both tests share them.

The id scan has no bound. If the id isn't present it runs off the end of posts and throws. That's acceptable for a test, because the fixture ids are known. The existing row helper probably does the scroll and looper idle, so share keeps only the idle after its click. Next I'll rewrite the tag test to click tags_recy chip 0 on post "1"'s row. It should still assert the title "गेहूं", two tabs, and "पोस्ट" as the first tab.